On the app info screen, users can export an app's APK, but they cannot save the app's icon or its AndroidManifest.xml as files. The screen needs a save action that writes the icon as a PNG named after the app. The manifest viewer needs one that saves the shown XML. Both should go through the same picker or export-folder flow as the APK export.

Today, AppInfoActivity's onOptionsItemSelected handles the APK export. That path opens a progress dialog and calls actions.exportReport with generalInfo.apkPath and a name built from baseName. There is no branch that saves the icon. I want R.id.menu_save to save generalInfo.icon as baseName + ".png". I'll route it through the same `actions` object rather than writing a file myself, so the Q+ document picker and the older export-folder path both apply automatically. The save is asynchronous, so I'll pass an IconCallback. onSaved calls actions.onAppInfoSaved with the file name, and onFailed shows R.string.appi_failed as a toast. That means importing Toast and IconCallback. The APK branch already returns true, so it doesn't fall through to the new branch.

ManifestActivity gets its own save item. It writes manifestXml to a cache file and then calls actions.exportFile. The actions object there has to be built in onCreate so the picker is registered in time. The test should click menu_save, answer the ACTION_CREATE_DOCUMENT request with a temp file, wait for the "Saved" toast, and check that the file decodes as a bitmap. Then it should do the same with the manifest and check that the bytes match manifestXml.